The cash-out screen's layout view ids (and those of other screens, such as the telbook search bar and the video discussion settings) are being renamed to a type-prefixed naming convention. The activity still refers to the old binding fields, so it no longer builds. It needs to use the new names and keep the same behaviour.

Today `setupListeners` attaches `CashOutWeixinCheckedListener` to `agreeCheckBox` and `CashOutAlipayCheckedListener` to `alipayCheckBox`. It hooks `CashOutAmountWatcher` to `amountEdit` and makes `balanceText` fill `amountEdit` with `amountText`. The bank-card callback shows `bankCard` in `submitText`. The generated binding now exposes the views under new prefixed names, so each reference has to follow the view it already pointed at. I'm mapping each old field to the renamed view in the layout rather than choosing by what the new name suggests. Some of the new names read oddly against their listeners: the Alipay listener lands on something called `cbAgree`, and the bank-card text goes into `tvWechat`. It's unclear whether that naming is intentional, so I keep the wiring to the same views as before and leave the names as the layout defines them.

`CashOutAmountWatcher` reaches into `act.binding` directly, so it needs the same renames for the amount field, the fee text and the submit button background. Other renamed screens need the matching updates too. The main check is that everything compiles. A test should confirm four things: tapping the balance fills the amount, the watcher's fee messages still appear, each checkbox still triggers its own listener, and the bank-card text becomes visible.